The trip translator no longer builds against the current proto classes. The builder it gets from the default MapConfig instance for a guidance trip is still typed as a builder from the guidance package, which doesn't fit the app.proto17 types around it. Parsing the native translation result can also fail with a checked IOException that the RequestFactory method cannot declare. The translator should compile again, and a bad native result should surface as a clear unchecked failure.

Right now routeFromTactileTrip takes the result of MapConfig.defaultInstance.I(guidanceTrip) and stores it as a guidance.MapConfigBuilder. It then rebuilds each leg with cleared waypoints, calls the native translator, and parses the returned bytes into a TagList through k0_2.X followed by k0_2.aa. The proto types have been reorganised in neighbouring code, such as Severity becoming DestinationInfo and Notice moving packages. I want the builder to use the app.proto17 RouteStepsBuilder2 type. Since I returns a general builder, it needs an explicit cast. I am assuming the returned object really is that builder, which still needs a look at the class behind MapConfig. If it isn't, the cast fails at runtime with a ClassCastException instead of at compile time.

The parse call probably declares IOException, but the method implements RequestFactory and can't add a checked exception. I'd rather not change the interface, because that would spread to every caller. I also won't swallow the error or return the default TagList, because that would quietly hand back an empty route. Wrapping the failure in UncheckedIOException keeps the cause and leaves the trace span's try-with-resources closing as before. The aa validity check goes inside the same try block. A test should feed malformed bytes from the native side and assert that an UncheckedIOException comes out with the original IOException as its cause. A second test should check that valid bytes still come back as a TagList.